The attribute registration handlers in the entity classes all build their attribute map in a local variable called `ammma`. That name means nothing to a reader and makes these handlers harder to follow and review. The wish is to give the builder variable a clear, descriptive name that is the same in every entity's handler, including the comment that refers to it. Entity behaviour and attribute values stay exactly as they are.

In SoldierEntity's `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()`. It then reassigns `ammma` after each `func_233815_a_` call, setting five attributes with the values 0.35, 20, 10, 4 and 0.5. Finally it puts `ammma.func_233813_a_()` against `entity`. The comment above the chain names `ammma` explicitly. The name is unclear, and the same name is copied into SurfaceBreacher, Guard, Beta, Protocol, Keeper and Omni, probably into more entity classes as well. I'm renaming it to `attributes` everywhere. I'm not collapsing the calls into one fluent chain. The reassign-per-step form is what the comments describe, and keeping it holds the change to a pure rename.

No values, attribute fields or call order change. Only the identifier changes, plus the comment text that mentions it. In each file I need to catch every use in the handler so nothing still refers to the old name. I should also grep the other entity classes for any remaining `ammma`. A rename like this calls for no new test. The existing build should still compile, and every entity type should register with the same attribute values as before.